The Lottie Compose view's listener misbehaves in two ways. The animation-ended callback never fires when an animation plays in reverse. The playing-state callback reports only once, at first composition, and then goes silent. Both callbacks should fire correctly in both directions, so callers can react when an animation finishes or starts and stops.

Right now the end listener checks that `lottieAnimatable.progress` equals `playState.progressRange.second` and that `isAtEnd` is true. When `playState.reverseAnimation` is set, playback runs toward `progressRange.first`, so progress should finish at that bound. The equality against `second` is then probably never met, and the ended callback never runs. The fix is to compare against whichever bound is the real target for the current direction: `first` when reversing, `second` otherwise. I leave the `isAtEnd` check and the Unit-keyed `LaunchedEffect` as they are, so the callback still fires once each time the end condition enters composition.

The playing-state `LaunchedEffect` is keyed on `Unit`, so it runs only on first composition. I key it on `lottieAnimatable.isPlaying` instead, so it runs again whenever that value flips. Tests should cover two things. A reversed animation must trigger the ended callback when it reaches the start of its range. `isPlaying` must be reported at first composition and again whenever playback starts or stops.